Several names in the profile-update and favorites code mislead readers. The on-screen back button in the update screens calls a method named as if it loads data, but it only navigates back. The back handlers should read as what they do, so future maintainers do not misuse or "fix" them.

In UpdateBornDateFragment the back button's click listener calls loadDataIfVisible(), inherited from UpdateInfoBaseFragment. That base method only calls ViewUtil.pressBack(activity), and its own comment says the button behaves like system Back. Nothing is loaded. The name suggests lazy loading tied to visibility, which is wrong here and invites confusion. I am renaming the base method to goBack() and updating every caller: this fragment plus the height/weight, city and name update fragments. Behavior stays identical. Since the method is protected, any other subclass that calls the old name will fail to compile, so I still need to check the rest of the project for remaining callers.

While I'm in this file, getBirthdayString() keeps a throwaway local for the year text. I'm inlining it. The output is still yyyy-MM-dd, built with padZero on each part. A test should pin down that back still pops the screen and that 1990, 3, 7 still yields "1990-03-07".